PlatformHelper is tied to a set of internal callback interfaces with unclear names (u9.b_2, c5.k_2.b_2, z8.g_2.a_2, t7.c_2.a_2.a_3). Its methods are likewise called a and b. This means it cannot be passed straight to the RxJava, Firebase platform-info or Firebase collection APIs. Its db-open timeout also surfaces as an unclear exception type. I want the class usable directly as a standard RxJava error consumer, a Firebase library-version extractor and an ImmutableSortedMap key translator. Timeouts should surface as the datatransport synchronization exception. Behaviour must stay the same.

Today the class selects its behaviour through `kind`. In `apply`, kind 2 takes the argument as a cause and always throws it, wrapped in `d5.a_2` with "Timed out while trying to open db.". Every other kind takes the argument as a Cursor and returns null when `moveToNext` fails. Otherwise it reads column 0 of the next row as a long. Both paths read `c5.k_2.e` into a local only to touch it. `a` casts its argument to Throwable and does nothing else. `b` classifies a Context by device feature, and the first match wins, so a device that is both tv and watch reports "tv".

I plan to have the class implement RxJava's `Consumer`, Firebase's `LibraryVersionComponent.VersionExtractor` and `ImmutableSortedMap.Builder.KeyTranslator`. I will rename `a` to `accept` and `b` to `extract` so they override the library methods. `apply` keeps its body. It loses `@Override` because none of the new interfaces declares it, but it stays public for direct callers. I also still need to check that the class provides whatever method `KeyTranslator` requires. The encoding local becomes `Encoding.of("proto")`, and the timeout throws `SynchronizationException` with the same message and cause. I prefer this to wrapping the class in adapters, which would keep the unclear interfaces alive and add indirection for no gain. StorageCallbacks, StartupCallbacks and TransportContextMapper move to the same library types in step, so the change stays consistent. Any callers that still invoke `.a(...)` or `.b(...)` probably need updating, and that still needs a look.

Tests should check four things. Kind 2 must throw `SynchronizationException` with the exact message and the original cause. An empty cursor must yield null rather than zero, and a populated cursor must return column 0. `extract` must keep its feature order, so tv beats watch. `accept` must not throw on any Throwable.